Viewing scores for a class and project fails: the score list query for a given class and project does not run correctly, so teachers and admins cannot see the entered scores. The list should return each student's score together with their name for the chosen class and project.

The `getByClassAndProject` query in `ScoreMapper` filters on `t2.class_id = #{calssId}`. The method parameter is named `classId`, so MyBatis has nothing called `calssId` to bind. With two unannotated parameters, MyBatis probably resolves them by their real names (or `arg0`/`param1`), and the misspelled placeholder makes the statement fail with a binding error rather than returning rows. This likely breaks the `/score/getScore` page whenever it loads a list.

The smallest fix is to correct the placeholder to `#{classId}` so it matches the parameter. I could add `@Param` annotations to both parameters, but the `projectId` placeholder already relies on name matching, so fixing the spelling keeps the two consistent. A test should insert two students in one class, enter scores, and fetch `/score/getScore` with both `classId` and `projectId`. It should check that `scoreList` has both rows, with `userName` filled from the joined `truename` and the correct score values.